Several user-facing endpoints are looser than they should be. The QQ, Weibo and Weixin register, bind and login endpoints accept unsigned requests. Accounts created through QQ seem to get a password hash of an empty string. Login and view responses echo the stored password fields. The usertoken is built only from values the client already knows. Profile update accepts any column, including balance and pwd. These endpoints should require signed requests and return no pwd fields. Tokens should be tied to the server's key, and updates should leave funds, passwords and permissions alone. Bank card edits should still save the idcard field.

The profile tests I am updating call the open-platform endpoints with the plain `post` helper. The QQ register test sends only openid, nickname, gender and figureurl_2, and Weibo and Weixin follow the same pattern. `/api/weixin/bind` and `/api/weixin/login` are called without a signature too, and the tests pass because the handlers accept that. The PC login test expects the usertoken cookie to equal `Md532(tel + me)`. Since account and myid are both visible to the client, the token proves nothing beyond those two values.

On the server side, `login` builds usertoken as `Md532(account + myid)` and prints the whole entity, pwd and paypwd included. `update` checks the same formula and then removes only myid from the request before updating. The rest of the request goes straight into user_list, so a caller could set balance or pwd. The fix has several parts. The open-platform handlers need to verify signatures. Login needs to drop pwd and paypwd and append `req.rssprikey` when building the token. `update` needs to strip the account, password, fund, permission and corp columns. The PC login cookie has to use the same formula, which is why this test now expects `Md532(tel + me + KEY)`.

I could have built a fresh random token and stored it per session. But `update` and `getpaypwd` recompute the token from account and myid rather than looking one up. Keeping that recomputation and just mixing in the server key changes one expression in each place, and the client contract stays the same. For update I chose a list of blocked columns over a list of allowed ones. The allowed set is wide (nickname, idcard and other profile fields), and other callers probably depend on it, so a block list is the smaller change in behavior. It will need revisiting whenever user_list gains a sensitive column.

For the open-platform tests, every register, bind and login call switches to `signed`. A loop then posts unsigned to all five paths with openid, uid and myid filled in and expects `err("998")`. I am assuming 998 is the signature-failure code the signed helper path already uses; that is worth confirming. The QQ account's stored pwd must not equal `Md532("")`, so a social-only account cannot be entered with a blank password. I expect the register handler probably needs a random password there, and that still needs a look. The Weixin login response must carry the expected account and contain no "pwd" substring, and an unknown openid must still give 104.

Bank editing picks up one more assertion. Editing card `two` with an idcard must store that idcard in user_bank_list, so the field stays writable while the user update path gets stricter. The existing cross-user check, 111 when myid is 905012, stays as it is.

The edge cases I care about are these. Guessed tokens built from `Md532(tel)` or `Md532(tel + myid)` must now return 109. That is asserted in the account tests, alongside an update that sends balance and pwd and must leave balance at 0.00 and pwd unchanged. The bind sequence still has to leave exactly one user_open_account row for WX-5-2 after the second bind to qqid. Order append also moves to signed calls in another test file, so the same signature requirement probably reaches that handler as well.